When a pending survey has no own-brand distributor entries but does have other-brand distributor entries, the upload sends dis_count as "0". The other-brand entries are still sent, but the server is told there are none. dis_count should equal the number of other-brand entries in that case, for both manual and background sending.

When Api and AutoApi build the survey upload parameters, the branch with no own-brand distributor entries sets dis_count to a hard-coded "0". In AutoApi this overwrites a total that was written earlier. After that, the other-brand entries are still appended and numbered on from the last own-brand entry. So a survey with only other-brand distributors reports a count of zero while carrying one or more entries. Leaving that branch alone and recomputing the count further down would be possible. The simpler route is for the else branch to put the other-brand count itself: size2 in Api and otherbrand in AutoApi. When both lists are empty, this still gives "0", so that case does not change. I have not traced how the own-brand branch sets dis_count when other-brand entries are also present, and it still needs a look.

For tests, PendingsurveyListTest and BackgroundSendTest currently create surveys with no distributor entries. I will add one empty DistSubSupplyOtherBrand to each test survey and assert that the server receives dis_count "1". That covers both the manual send path and the background send path.